The favourites screen misbehaves in several ways. With no connection, loading the saved favourites leaves the progress wheel spinning forever and says nothing. A search that finds nothing, or fails offline, also leaves the wheel up. Every load and every search opens a fresh network queue that is never shut, so threads pile up and outlive the screen. Favourites saved with upper-case letters cannot be removed with the heart. The wheel should stop with an error message, searches and the list should share one queue that ends with the screen, and the heart should work regardless of case.

Right now RankgeaFavoritesActivity calls Volley.newRequestQueue(this.mContext) inside both the favourites fetch and the search fetch. Each call starts a new queue with its own network dispatcher threads, and nothing stops them. So every search leaves more threads running after the screen is gone. In the favourites request, onErrorResponse only logs through Log.d, so when the network is down HandlerHidePogressWheel never receives a message and the user sees no feedback. The search response has an "empty result" branch that collapses the search view and hides the results list, but it also never hides the wheel.

For the queue, I keep one RequestQueue in a field, mRequestQueue, create it lazily the first time either fetch needs it, and have both fetches use it. Creating one up front in onCreate would also work. Lazy creation means a screen that never hits the network never starts threads. It also keeps the change local to the two call sites. The queue must also be stopped when the activity is destroyed, probably in onDestroy. That still needs to be added and checked, because sharing alone does not make the threads go away.

For the wheel, the favourites error listener sends the same HandlerHidePogressWheel message the success path relies on and shows a long toast with R.string.common_error. The empty search branch sends that message too. The search error listener needs the same treatment, so an offline search stops the wheel and shows the error. While I'm in the activity, I'm turning the static adapter and recyclerView fields into instance fields. Static fields would keep a view from a destroyed activity alive and let one instance overwrite another's.

The case problem is in RankgeaFavouritesAdapter. It lower-cases the saved id string before splitting it into listtemp. The heart's click handler then checks listids.contains on the item's id, which keeps its original case, so "AB1" is never found and never removed. I'll stop lower-casing, since the items' ids are compared against the saved ones as they are. For the same reason, both the id used while binding and clickedId in the click handler should strip commas, because that is the form the ids are saved in.

The tests belong in FavoritesTest and use the existing Offline and Waits helpers. Offline loading with id "101" saved should end with the latest toast equal to common_error and the progress bar GONE. A search for "zzzz" should leave the favourites list visible and the wheel gone. An offline search for "galaxy" should do the same and also show the error toast. A small search helper expands R.id.menu_search from the toolbar's menu and returns its SearchView.

For the queue, I count live NetworkDispatcher threads before building the activity. After the list and two searches, the count should rise by at most four, one queue's worth by Volley's default. After pause, stop and destroy, it should fall back to the starting count. Waiting for the results adapter to change guards against reading a stale list. Last, with "AB1" saved and a hand-built RankgeaFavouritesAdapter holding one item with that id, clicking rankgea_favourite_button should empty the list and remove the "id" preference entirely. That checks the heart really finds the id.